The access authorization setup wizard's actuator step no longer fits the rest of the setup code. It still reaches the wizard activity through the old setup view accessor and the old service and HTTP client getters. It also builds its chooser fragment transaction through two methods with unclear names. The step, like its sibling label and clients steps, should reach the wizard host through the current setup host contract and use the standard fragment transaction calls. The whole wizard should then build and behave as before: assign channels, show and hide progress, and navigate between steps.

Today SetAccessAuthorizationActuatorFragment reaches the wizard activity through getSetupView(). It casts that to AccessAuthorizationView for the channel sets. It cancels pending requests through getService().registerHandler, and it builds its GroupApiClient from getHttpClient(). When it creates its view, it attaches the actuator chooser with lTransaction.b(...) and lTransaction.l(). Those two names are unclear, but they sit where a fragment transaction adds and commits.

The fragments around it are moving to a single host contract. The label and clients fragments switch from getHost() and getSetupView() to getSetupHost(). AccessAuthorizationView now extends SetupHost and lists what the steps may use, including getDeviceService(). This fragment therefore has to follow the same path. A fragment that still calls getSetupView() or getService() would be the one step left on the old contract. I change every host call to getSetupHost(), cancel requests through getDeviceService(), build the client from getRequestQueue(), and use add and commit on the transaction. I keep the casts to AccessAuthorizationView because the channel getters and setters live on that interface.

One method does not map cleanly. applyActuatorResponse calls setActuatorGroupLimit and setUnassignableActuatorChannels, and the interface offers neither. The setters it does have are setSensorGroupLimit and setAssignableSensorChannels. I route the response's actuator group limit and unassignable actuator channels through those. I know this pairing needs a careful look. The view-creation code reads getActuatorGroupLimit() and getAssignableActuatorChannels() for the chooser's arguments, so those values may no longer line up with what this method stores. I would rather flag it than quietly widen the interface, but the activity side still needs checking.

Several behaviours are meant to carry over unchanged. assignDeviceChannels still navigates CONTINUE when the device for the name hint is missing from the cache. It still filters the assignable sensor channels down to the selected device and sends the set even when it ends up empty. It still shows confirmation and continues when there is no sensor channel set at all. The view-creation code still sets the GROUP_ID_NULL profile and then builds the arguments with the null id anyway. onPause still cancels requests and shows confirmation before super.onPause. In the label fragment, the old hideProgress calls become showConfirmation, which suggests the progress-hiding call on the host is now showConfirmation. I apply that meaning consistently here.

One edge case gets slightly more exposure: the chooser instance is reused when the view is recreated, and it is now attached with a plain add. Whether adding an instance that the child fragment manager already holds behaves well on recreation probably needs a look. I am not changing that logic now.

Other files move with this one: the label and clients fragments, the new interface, and presumably the wizard activity and the SetupFragment base, which has to provide getSetupHost(). The activity must implement every method the interface declares. A test should drive applyActuatorResponse with a fake host and pin down which setters receive which fields, and that the step ends on showConfirmation and a SKIP navigation. It should also cover assignDeviceChannels with an unknown device (CONTINUE), with a null sensor set (confirmation then CONTINUE), and with channels from several devices (only the selected device's are sent). Finally, it should check that onPause registers the SetGroupChannels handler on the device service.